Gateway NFC tags do nothing today. The login screen cannot take a gateway address from a tag, and during a session a tag read is simply ignored. A user should be able to tap a gateway's tag to log in to that gateway. Mid-session, a tag for the current gateway should only be acknowledged. A tag for a different gateway should end the session and log in there. This lets people join or switch rooms by touch instead of typing an address.

The NFC base activity routes tag intents to the abstract nfcIntentDetected. It has no way to get the address a tag holds. BaseActivity's override is empty, so in-session screens drop every tag. The login screen needs the same address as the session screens, so I'll put one static helper, readTagText, in the base class rather than parse NDEF twice. Tags arrive as ACTION_NDEF_DISCOVERED intents, so I can read the already-parsed EXTRA_NDEF_MESSAGES without opening the tag myself. If that extra is missing I return null. I skip any record that isn't TNF_WELL_KNOWN with type RTD_TEXT, and the first text record wins.

The text record payload starts with a status byte. Bit 7 picks UTF-8 or UTF-16, and bits 0–5 give the language-code length. The address begins after that byte and the language code, and I trim it so stray whitespace can't break the comparison with the stored gateway address.

In BaseActivity, a null result is ignored. A match with mstrLocationIp shows a toast and nothing else. Any other address logs out, finishes the screen and passes the tag on to CLoginActivity. Before the logout I set nfcLoginLogoutChk so the following onResume doesn't also send the user to login. The login screen's own handling also needs to read the tag and log in.

A test should build a tag with NdefRecord.createTextRecord("en", address) and deliver it through pause, newIntent and resume. It should check that the login screen reaches the feature grid, and cover both the same-gateway case and the switch case during a session.